When ObjectTaskRunnable handles type 2, it calls an unclear static helper on WindowAreaControllerImpl.RearDisplaySessionConsumer. That hides what actually happens and ties the code to an internal window-area type. The case should instead notify the consumer it receives directly, readably and without that internal dependency.

Right now case 2 casts the object to WindowAreaControllerImpl.RearDisplaySessionConsumer and passes it to a static method named b. The name says nothing about the effect, and the runnable depends on an internal class of the window library. I'm treating the object as an extensions Consumer<Int> and calling accept(0) on it directly. This matches the sibling runnables, which are dropping similar opaque statics in favour of plain calls like bar.show() and callback.onSessionEnded(...). The WindowAreaControllerImpl import then goes away, and the extensions Consumer import takes its place.

I still need to check that whatever posts type 2 really passes a Consumer<Int>. The Int type argument is unchecked because of erasure, so a consumer of the wrong element type would fail only when accept runs. I also need to confirm that 0 is the value this path is meant to report. A Robolectric test should run type 2 with a recording consumer and assert that it receives exactly one value, 0.